The change-password dialog has its length rule backwards. Once the current password and the repeated new password match, it accepts a new password only if it is at most 8 characters after trimming, so "123456789" is refused while short ones get through. It should require at least 8 trimmed characters, the same rule as at registration, and still pass on the untrimmed text. The message-box helpers must also keep compiling and behaving the same now that the main fragments expose their view model and parent folder id through reworked accessors.

The password dialog first checks that the typed current password equals the stored one and that the new and repeated entries match. Only then does it apply the length rule: the repeated text must be non-empty and its trimmed length must be `<= 8`. Otherwise the user gets a toast. The comment beside the rule even spells out the inverted behaviour, with "12345678" passing and "123456789" failing. The fix is to flip the comparison to `>= 8` and rewrite the comment so it states a minimum, matching registration. The `isNotEmpty` check becomes redundant under a minimum, but it does no harm and I leave it. `complete` still receives the untrimmed string.

Trimming matters at the edges. Eight spaces trim to nothing and are rejected. "1234567 " trims to seven characters and is rejected. " 12345678 " passes, and the padded value is what gets passed on. A test should pin down that "1234567" is refused and that "12345678" and "123456789" are accepted. It should also check that a mismatched repeat or a wrong current password never reaches the length check, and that `complete` gets the exact text that was typed.

The rest is fallout from the fragment base class. `BaseMainFragment` no longer has a `viewModel` property. It now declares an abstract `getViewModel()` that returns `ViewModel?`, and the fragments' parent folder id is read through `getParentId()`. Every place here that reads `fragment.parentId` has to switch to the getter. That covers the delete path for `ExplorerFragment` and `CloudSyncFolder`, and the copy and move chooser navigation for explorer, last-opened and cloud-sync fragments. The folder-creation refresh also has to call `explorer?.getViewModel()?.refreshAllExplorerItems(id)`. That call already used safe calls, so a null view model is simply skipped as before. The `share` branch keeps its property access, which probably means that fragment type is outside this rework.

In the gallery delete branch, the success callback now passes `cop(it!!)`. The callback's argument is probably nullable now, while `cop` still expects a non-null value. Asserting keeps the current behaviour of treating the value as always present. Silently skipping `cop` would hide a missing result and leave the caller waiting. The failure branch still only shows a toast and does not call cancel.

Other call sites outside this file need the same accessor switch, for example swipe-delete handlers, menu callbacks and the activity's `clearViewModel`. Whether each one should refresh by parent id or by the fragment's own id still needs a check per site. Here I only swap accessors and keep every refresh and navigation argument as it was.